The export options widget is still tied to the full ProjectContext and the Flags2 enum. It also implements the old refreshable contract through isInputValid, apply and reload. The rest of the code has moved to ProjectType for project kinds and to a refreshable interface built around validateInput, writeEntries and reset, so this widget no longer fits. I want it to work with the new contract and project-type naming. It should take and write only the small set of options it really edits, so callers can build and read them without a whole project context.

Right now ExportOptionsWidget holds a ProjectContext and its constructor takes one. Its apply method writes the chosen project and the statics path into that object, along with the spinner, checkbox, combo and count values. The statics path field is built with Flags2.Statics. The overrides are named isInputValid, apply and reload, and reload is empty. The refreshable interface and the project-type enum have probably been renamed elsewhere. If so, these @Override methods no longer compile and Flags2 no longer names the statics project kind, so this file has to follow.

I don't want to keep passing ProjectContext. Instead I'll add a small nested static Options class inside the widget. It holds only what the widget writes: selectedProject and staticsPath, both defaulting to an empty string, plus spinnerValue, value, checked, option and count. I could keep ProjectContext and just rename the methods, but that would tie the widget to a large type for seven fields. A plain holder keeps the dependency narrow and easy to build in tests. The method bodies stay as they are. validateInput still returns staticsSelector.isPathValid() and writeEntries assigns the same fields. The exception handling through ExceptionMonitor stays the same, and reset stays empty. The Statics constant now comes from ISeismicProject.ProjectType.

Anything that constructs this widget with a ProjectContext will need to build an Options instead and copy the results back. I still need to check those call sites. I also need to check that the field types match what the old writeEntries body assigned, in particular float for value and int for option and count. A test should build an Options, set values on the controls, call writeEntries, and assert each field. It should also check that validateInput follows the statics path validity, and that a fresh Options has empty strings rather than null.